On the watchlist screen, the market-index panel misbehaves. It does not start closed under its bar. Once the user taps 收起 to close it, tapping the bar does not bring it back, because the panel is gone. The wanted behaviour: the panel starts closed. A tap on the bar opens it over the closed hot-stock panel. 收起 closes it. The bar opens it again, any number of times, with the same panel each time. This matters because the index quotes should always be one tap away.

Today the index panel is added to the child fragment manager in a visible state. hideTab removes it outright, and the existing comment even notes that a later lookup by its tag returns null. After the first close, showTab therefore finds nothing and the panel cannot come back. showTab has a second problem. It begins its transaction on the MarketIndexFragment's own childFragmentManager instead of OptionalFragment's, so even when the fragment exists, the show goes to a manager that does not own it.

I want to keep one instance alive and toggle its visibility. I'll add the panel hidden in the initial transaction. showTab will use this fragment's childFragmentManager to show it, and hideTab will hide rather than remove. I'm choosing hide/show over re-creating the fragment on each open. The code already looks up the panel by tag and keeps a marketIndexFragment field, so reusing it avoids rebuilding its views and subscriptions. The isAdded check on the initial add still guards against a double add.

onUserInvisible calls hideTab as well. Its comment now has to say "hiding" instead of "removal". The behaviour there should be unchanged: visible is already false, so updateMarketBar(true) neither writes the view model nor resubscribes. A test should assert three things. The panel starts hidden. Two rounds of tapping the bar show it while the hot-stock panel is hidden. Each tap on market_index_view_hide hides it again, the same instance stays findable by its tag, and the bar stays shown.